When the home menu button is tapped, the entry matching the current tab should appear highlighted in the dropdown spinner that opens. The highlighting currently goes through the activity's menu-highlighting path. The highlighting is changing to target the spinner's items, and the toggle listener needs to follow. Otherwise the open list does not reliably show where the user is, which makes navigation confusing.

HomeMenuToggleListener's click handler sets the spinner icon background to btn_icon_01_up. It then maps activity.currentTab to a position through a chain of comparisons. Tabs 14, 15 and 16 map to positions 0–2. Tab 0 maps to 3, tab 10 to 4, tabs 1 and 2 to 5 and 6, tabs 17–19 to 7–9, and tab 22 to 10. Each branch calls activity.highlightMenuItem. The highlighting is being reworked to operate on the spinner's list, exposed as highlightSpinnerItem, so every call here should go to that method with the same index.

I'm keeping the mapping exactly as it is and only swapping the method name. Changing the order or the tab numbers would be a separate decision. A table lookup would be tidier, but it isn't needed for this. Any tab not in the chain still highlights nothing, which stays the same. Other callers of highlightMenuItem still need checking so none are left pointing at the old name. A test should open the spinner for each listed tab and check that the expected position is highlighted. It should also check that an unlisted tab highlights no entry.